The parameter names on the game-server interface and its implementations disagree with each other and with what the values actually are. In the interface and the demo server, deliverOrder takes serialID and type. Another implementation calls the same arguments orderState and payChannel. The Unity wrapper calls them extension and state. Lookup methods call their string accountID, extraData or gameArea, and log ends in a bare b. Anyone implementing or calling these has to guess what to pass. The names should say what the values mean, and every implementation should use the same ones.

Right now the demo server copies the interface's names: serialID and type for deliverOrder, getOrderState and notifyOrderAccepted, accountID for getOrderInfoList, getProductList and getTreasureList, userID for init, and b as log's last argument. The Peep implementation already sends its getTreasureList argument to the server under the key "filter". So that string is a filter, not an account ID. The order methods carry a product ID and a purchase count, not a serial ID and a type. The client callbacks on SGActivity have the same kind of vague names (data1, data2, cookie).

The fix is to rename, not to restructure. Java ignores parameter names for overriding, so nothing is forced. I could fix only the interface, but then the implementations keep drifting and the wrapper's javadoc keeps saying "level or tag". So the interface, the demo server, the Unity wrapper and the Peep class all get the same names: productID and buyNum, filter, initialCookie, and forceCommit, and SGActivity's callbacks get descriptive names of their own. Peep's incTreasure becomes treasureName, because it names the treasure being changed. Inside each demo method body I need to check that no reference still uses an old name, or it won't compile. The wrapper's comment about filtering changes to "action or key" to match the log comment on the interface.

Behaviour should not change at all, since only names change. Order, types and return values stay as they are, and the wrapper still forwards each argument in the same position. A test that goes through the wrapper to the demo server and checks that deliverOrder, getOrderState and log return the same results as before is enough to guard against a swapped argument.